The call-recording state handler no longer builds against the current call-info and recording-event models, whose accessors for the active and available flags have changed form. Recording updates from the server should keep reaching the phone line, the controllers and the bus exactly as they do now.

On a record-state event, CallRecordStateTask looks up the phone line and returns if there is none. It copies the event's active and available flags onto the line's callInfo, with a non-null assertion on each. It then notifies controllers with PHONE_LINES_MODIFIED and sends a CallRecordStateBusEvent carrying the same flags. The models around it are being reshaped, probably as part of a wider Kotlin/Java accessor cleanup like the property-style access now used in VideoFragment. The event's flags become isActive() and isAvailable() calls, and the call-info fields become isCallRecordActive and isCallRecordAvailable. I only adapt the accessors here and leave the logic alone.

The order stays the same. A null flag still throws before anyone is notified, and controllers still hear first and the bus second. The elvis defaults in the bus event are kept as they are, although the earlier assertions mean they are probably never used. Other users of these accessors still need a look. A test should check that a packet with both flags set updates callInfo and sends a bus event with matching values and phoneLineId. A second test should check that an unknown line does nothing.